The text utility class in com.tf.spreadsheet.doc.util is named TextUtils2. The "2" suffix is unclear and misleading, because no other TextUtils sits beside it. The class should be renamed to TextUtils and every caller updated, so the codebase reads cleanly and still compiles.

CriteriaUtil imports TextUtils2 from com.tf.spreadsheet.doc.util and calls its matchesWildcard in two places. The first is in the equality branch, which strips a leading apostrophe from s before matching against target. The second is in the sOperator == 5 branch, which returns true when the wildcard does not match. The class itself is declared as TextUtils2, and the suffix suggests a second version that does not exist. I'm renaming the class to TextUtils. Adding a TextUtils alias and keeping the old name would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename. Every argument, including the whole-text match flag true, stays exactly as it is, and so does the apostrophe stripping. No behaviour changes. Every other reference has to move in the same step or the build breaks. That includes the wildcard callers in AutoFilterColumn, DatabaseRange, MATCH and SUMIF. It also includes the users of normalizeDouble, getFileName and getDirPrefix, the caller of cleanDoubleNoise, and the fully qualified references in XMLPartImporter. A full build is the real check. Existing criteria tests should keep passing unchanged, especially those for wildcard equality and "<>" matching.